The full-form Fragment helper for observing LiveData results only takes success and error callbacks. Screens such as the search screen also need to react to loading state, e.g. to toggle a progress indicator. Callers should be able to pass an optional loading callback.

The overload tagged observeLiveDataWithCallbackOnFull takes onSuccess plus an optional onError and always passes null for the loading slot of observeResultOf. So a fragment using it never hears about loading transitions, even though observeResultOf already accepts a loading handler. The simplest fix is to add an optional onLoading parameter of type ((Boolean) -> Any?)? defaulting to null, and pass it straight through. I'm extending this overload rather than adding a new JvmName variant because a trailing defaulted parameter keeps every existing Kotlin call site that passes onError inside the parentheses compiling unchanged.

One edge case: a trailing lambda binds to the last parameter, so callers that pass onError as a trailing lambda would now bind it to onLoading instead. Java callers, if any, would see a changed signature; that needs a look. The owner-taking overloads probably want the same parameter later. A test should check that onLoading receives the loading state and that omitting it behaves as before.